A running service that stops itself as a side effect of another service's start command, rather than its own, is not destroyed and stays listed as running. Later intents for it then reach that stopped instance. Every service that stops itself should be destroyed promptly, whatever triggered it.

Right now `runServices` clears out services that stopped themselves once, before the loop begins. Inside the loop it checks only the controller it just sent a start command to. If starting service B makes an already-running service A call stopSelf, A stays in `running`. If a later queued intent targets A, it goes to the stopped instance instead of a fresh one. A also stays in the list passed to the ActivityManager shadow's `setServices`. The cause is that the stopped-by-self check looks at one service at a time, not the whole map.

I'll move the sweep over all `running` entries to the top of each loop iteration and drop the per-controller check. The sweep then runs before each intent is handled, including after a `continue`. It also runs one last time before `nextStartedService` returns null and the loop breaks, so the service started last is still covered. Tests should check two things. First, a service stopped by another service's start command is destroyed and missing from the reported services. Second, a service that stops itself and is then started again gets a newly created instance.